UnclaimedStoreNameCallback, the callback for the unclaimed-store name search, is a near copy of the callback that loads unclaimed stores by position. Its loading handling, its claim-flag update and its failure toasts all repeat that code, so any fix has to be made twice. The name search should behave exactly as it does now. That includes ignoring a late answer to an older keyword, which must never replace a newer search.

Right now UnclaimedStoreNameCallback implements RequestCallback<ClaimableDrugstoreStatus> itself. On success it hides loading and returns if the data is null or its keyword no longer equals fragment.searchKeyword. Otherwise it copies a non-null canClaim onto the fragment and calls setStoreList. On failure or error it hides loading and shows a toast. UnclaimedStoreLoadCallback does all the same things without the keyword check. I'll give the load callback an optional keyword through a protected constructor. The public constructor passes null, and the success guard ignores the answer only when a keyword is set and differs from the current search. The name callback then just extends it and calls super(fragment, keyword). I'm choosing this over a shared helper because it matches how NormalOrderCallback now reuses UnusualOrderCallback and how the option adapters share OrderOptionAdapter.

The null keyword is the case to protect. A position load must still update the list whatever searchKeyword holds, or it would stop showing stores. With a keyword, hideLoading must still run before the stale check, as it does today, so the spinner never hangs. A test should check three things: a name answer whose keyword matches updates canClaim and the list, a stale one only hides loading, and a position load updates the list regardless of searchKeyword.